The message center needs a WebSocket address, and today nothing provides one. Callers append "/mc?..." to it. The address should come from the socket service stored at login, or fall back to the REST host. It must have a ws/wss scheme and no trailing slash, so that the connection URL is well-formed.

Right now this class hands out the REST host and other fixed URLs, but nothing gives a socket address in a form the message-center client can use. Login probably stores a socket service through SharedPreferencesUtil.getSocketService(context). That value can be empty, and when it is present it may still carry an http or https scheme or a trailing slash. I'll add one static helper that takes a Context. It prefers the stored socket service and falls back to SharedPreferencesUtil.getHost(). It maps "https://" to "wss://" and "http://" to "ws://", and removes every trailing "/" so that appending "/mc?..." never produces a double slash. A value that already starts with ws or wss keeps its scheme unchanged.

One edge case is a host that is also empty or null. For null I should check what getHost returns, because startsWith would throw. A test should cover both schemes, the fallback when the socket service is empty, several trailing slashes, and an input that already uses ws.